The splash test for a first run stops once the guide fragment appears. It never checks what happens when the user leaves the guide. A fresh install with no one logged in should go from the guide into the app and end up on the login screen. That hand-off is untested, so a regression there would go unnoticed. The test should also start with no one logged in, whatever earlier tests in the same run left behind.

Right now `startSplash` grants the permissions, builds the splash and returns it. The first-run test then clicks `btnAgree` on the protocol dialog and waits until `flFragmentContainer` holds a `GuideFragment`, and that is all it checks. The login-status check that decides where entering the app leads is never exercised.

To extend the test, I click `btnInTheApp` on the guide and assert two things: the splash is finishing, and the next started activity is `AuthActivity`. That result only holds if no one is logged in. The repos keep tokens tied to the application they were built for, and singletons such as `AppContextHolder.INSTANCE` and `Api.INSTANCE` can outlive an earlier test that logged someone in, for example the conversation test that calls `ImBackend.logIn`. So `startSplash` clears both at its start, and the repos are then built anew for this Robolectric application. Doing it in `startSplash` rather than only in this test keeps the other splash tests starting from the same clean state.

I click the button directly and don't page the `ViewPager` to its end first. I'm assuming the button can be clicked on any page, which is probably worth a look if this test proves flaky. The `StartApp` helper pages to the end before clicking, so it is more cautious there. I rename the test so it describes the whole path from agreeing to the protocol to landing on login. The test pins down that a first run with no one logged in goes straight from the guide to `AuthActivity` and closes the splash.